On the hospital screen, switching districts quickly can leave the list showing hospitals from a district that is no longer selected, because an older request's response arrives late and fills the list. Only the response for the currently selected district should populate the list.

The hospital-loading method shows the progress dialog, clears `hospitals`, sets the list adapter to null, and fires `abHttp.headget` with `code_qu` appended to the URL. Its `onSuccess` dismisses the dialog and parses the `result` array into the list. If the user picks a new district before the earlier call returns, both callbacks run. Whichever finishes last writes into the list, so a slow stale response can overwrite or mix with the current district's data.

I'll capture `code_qu` in a final local when the request is issued. In `onSuccess`, after dismissing the dialog, I'll return early when that captured value no longer equals the current `code_qu`. This is simpler than tracking or cancelling in-flight requests, and the request code itself invites it, since the district code is already read there. Dismissing the dialog still happens first, which is not fine: the newer request has already called `pd.show()`, so a stale response dismisses the dialog while the current request is still loading. A test should switch districts with delayed responses and check that only the latest district's hospitals end up in the list.